The edit-collection screen applies the modifier its caller passes in at three levels: the root, the padded box inside it, and the column inside that. So a caller who gives the screen padding, a size, a background or similar gets that effect repeated at each level. Padding stacks up, and sizes and other effects are applied more than once. The caller's modifier should shape only the outer container of the screen. The inner layout should keep its own fixed horizontal padding and fill behaviour whatever the caller supplies.

Right now rootModifier is built from actualModifier, adding a theme background, fillMaxSize and a no-op clickable. After the root box's content is set up, paddedModifier is built by applying a horizontal padding_16 to actualModifier again. Then columnModifier is fillMaxSize on actualModifier once more. The comment above rootModifier even says this outright: anything the caller's modifier carries applies at all three levels. That is the bug. The usual Compose rule is that a composable's modifier parameter goes on its outermost element only. Children start from the empty Modifier.

The fix is to build paddedModifier and columnModifier from emptyModifier instead of actualModifier. emptyModifier is probably the plain companion Modifier already in scope here, but I need to check its binding and confirm it carries nothing of its own. The root keeps actualModifier, so the caller's settings still take effect exactly once. The inner box keeps its horizontal padding_16, and the column still fills its parent. I considered stripping padding out of the caller's modifier and keeping the chaining, but a Modifier chain can't be picked apart like that. Using the plain base is both simpler and the conventional approach. I also update the comment so it describes the new behaviour.

One edge case: when the caller passes no modifier, actualModifier is probably already the empty Modifier, so nothing changes for those callers. Callers who passed padding or size may have tuned their values to the stacked result, so their call sites deserve a look. A test should pass a modifier with padding and check two things. The content's inset should equal the caller's padding plus padding_16 exactly once. The column should still fill the padded box.